The app fails to build or start because the application component it asks for, DaggerAppComponent, has no generated implementation, so InjectableApplication cannot hand Hilt its component. The app needs a working application graph from the existing Dagger module and injection annotations, so injection works again.

Today InjectableApplication's ComponentSupplier builds the component through DaggerAppComponent.builder(), passing an ApplicationContextModule wrapping the application, and calls build(). The component interfaces the app uses (AppComponent and the HiltComponents entry points) have no generated implementation, so that builder class does not exist. The supplier only runs when the component manager first asks for the component, and that lazy timing stays.

Instead of waiting on generated code, I'll add a small graph class that reads the modules from the @Component annotation on HiltComponents.ApplicationComponent and returns a proxy over that class's interfaces. The supplier just calls AppGraph.create(InjectableApplication.this), and the ApplicationContextModule import goes away because the graph holds the Application itself. Tests should check several things. @Singleton bindings must be built once. Provider and Lazy must resolve to their type. Void methods must inject their argument's members. A builder method must produce a child component. Finally, an unbuildable type must throw IllegalStateException when asked for, not at creation.